When the ops factory looks up an EJB with a freshly created JNDI context, that context is never closed. Each lookup, including every lookup for a non-cacheable class, therefore leaks naming resources. The fresh context should be released once the lookup finishes, whether it succeeds or throws. The cached-bean check should also stop doing two map accesses.

Today, when `useNewContext` is true, the code builds a new context `ctx` and calls `ctx.lookup(jndi)` on it, and nothing afterward closes it. A comment notes that for non-cacheable classes the lookup runs on every call, so those calls leak one context each. I'll wrap the lookup in try/finally and close `ctx` only when `useNewContext` is set. A shared or caller-supplied context must stay open for others. Using finally, rather than closing after a successful lookup, also covers a `NamingException` thrown by the lookup. The returned bean or stub is used after the context is gone; that is probably fine for EJB proxies, but it is worth checking. If `close()` itself throws, it would hide an exception from the lookup, and I accept that.

Separately, the cache hit does `containsKey` and then `get`. That costs two lookups, and the key could be removed in between. I'll do a single `get` and treat a non-null value as a hit. This changes behavior only if null were ever stored under a key, and that probably never happens because lookups return objects. Tests should check that `close` is called on a new context after both a successful and a failing lookup, that it is never called on a reused context, and that a cached hit returns the same instance.